The login screen has several problems. Tapping QQ, Weibo or WeChat more than once stacks up duplicate third-party login listeners, so one result can be handled several times. The listener also stays registered after the screen is closed. For the account and password login, the guard against double submission does nothing, so repeated taps fire repeated login requests. The "remember password" choice is not picked up when logging in. Each third-party listener should be registered once and cleaned up when the screen closes. Account login should run one request at a time, become available again after a failure, and respect the remember-password checkbox.

Right now each of the three third-party buttons calls thirdPartyLogin with its platform code (2, 3 or 1) and then calls addLoginCallBack with thirdPartyLoginListener. If a user taps a button, backs out of the SDK and taps again, the same listener gets added a second time. I don't know if LoginManager dedupes its callback list, so I'll call removeLoginCallBack with the same listener just before each add. That keeps exactly one registration no matter how many taps. onDestroy also never unregisters the listener, so LoginManager keeps holding a reference to a dead activity. I'll remove it there before dismissProgressDialog.

The account login has a guard called canClick. The field starts out false, and the click handler sets it to true right before checking it, so the check always passes and does nothing. I'll start the field at true and drop that assignment from the click path. The existing canClick = false before login() then blocks later taps. With that change, a failure would leave the button stuck, so onLoginFail must set canClick back to true next to dismissProgressDialog. I still need to check the success path. It probably leaves the screen, in which case the flag doesn't matter, but if it stays on screen the flag has to reset there too. I also need to look at whether other error paths call the callbacks, such as network errors that never reach onLoginFail.

login() never sets mStatue from the save_password checkbox, so the remember-password choice is lost. I'll set mStatue at the start of login() from save_password.isChecked(), using 1 for checked and 0 for unchecked, before the request goes out. Tests should check three things. Repeated third-party taps should lead to one callback per result. Double-tapping the account login should send a single request, and after a failure the button should work again. Finally, mStatue should match the checkbox when login starts.